The SDK initialization parameters offer no way for the host app to say whether an ad position should load its sources group by group. Integrators need to opt into grouped loading at setup time and get it by default-off, so existing apps keep their current behaviour.

SceneAdParams is an immutable object built through its nested Builder, and today it carries prdid, channel, activityChannel and debug. Nothing in it tells the loading code whether a position should walk its sources in groups, so that choice cannot be made by the integrating app. I want it to follow the existing pattern: a private final boolean copied from the Builder in the private constructor, a getter, and a fluent Builder setter that returns this. A Java boolean field defaults to false, so apps that never call the setter keep today's behaviour.

I am using a dedicated flag rather than folding this into debug, because the two are unrelated. The loader that decides how to load a position's sources probably needs to read isSupportGroupPackages, and that still needs a look. A test should show that the flag is false when the Builder setter is not called and true once it is set.